Editing a stored weekly gift with invalid items replies -4, but the stored gift has already been changed to the rejected values in memory. A rejected edit should leave the stored gift exactly as it was. Separately, deleting a weekly gift replies 0 even when an exception occurs, so the client cannot tell a crash from a success. The reply should report the failure.

In the save path, inside `synchronized(item)`, the code first writes the id, the items JSON, the start time and the type onto `item` and calls `init()`. Only then does it run `check(item.getItems())`. When `item` is the instance already held by `weekGiftItemProvider`, a failed check returns -4 without persisting, but the shared object already carries the rejected fields, as the existing comment admits. My fix is to build a throwaway `WeekMonthArtificial` probe, fill it the same way, call `init()`, and check the probe's items. The real `item` is touched only after the check passes. I prefer this to snapshotting and restoring the old fields after a failure. Restoring would mean copying whatever state `init()` derives, and that is easy to get wrong. The probe is cheap, and it is probably never shared, so it needs no extra locking. A test should save a valid gift, resubmit it with items that fail `check`, and confirm -4 plus unchanged fields on the stored instance. A valid edit should still update it.

For delete, `result` starts at 0, and the catch block only logs, so the `finally` block sends 0 even after an exception. I set `result` to -127 in the catch and update the comment to say so. I still need to confirm that `MissionMessage.getMessage` has text for -127. An unknown id stays at 0.